The main activity's overlay navigation has no home tab. It has routes for the inbox tab and the host account tab, plus an empty start destination, so selecting Home leads nowhere. Add a home tab graph so the home screen can be reached the same way the other tabs are.

MainActivityOverlay builds its NavHost graph inside remember(navController) with startDestination "none". It registers EmptyNavBuilder, then nested navigation graphs for "inbox_tab" (start "inbox", built by InboxNavBuilder with the inbox lazy-list state) and "host_account_tab" (start "host_account"). Nothing is registered for home, so any navigate("home_tab") call would fail because the route does not exist. I follow the same pattern: a nested navigation with route "home_tab" and start destination "home", built by a HomeNavBuilder that takes the activity. I import it from app.home next to the other builders.

Unlike the inbox builder, it needs no saved lazy-list state for now. If the home screen later scrolls, it can take one from states like inbox does. HomeNavBuilder has to exist in app.home and define a "home" destination. The tab bar or whatever triggers tab switches probably needs a home entry too, and I still need to check that. A test should confirm that navigating to "home_tab" lands on "home" and that the inbox and host account tabs still resolve.